The drama model type in the `unnamed` package is being renamed from `DramaItem` to `Drama`. Its nested `Episode` type stays, reached as `Drama.Episode`. The play-screen movie-ticket unlock code still imports and types against `DramaItem`. It has to move to the new name so the module keeps compiling.

`CanNotUserMovieTicketRunnable` imports `unnamed.DramaItem` and takes its `unLockEpisode` constructor parameter as `DramaItem.Episode`. Once the model becomes `Drama`, that import and parameter type no longer resolve. The other play classes that pass episodes around need the same fix: the `CanNotUserMovieTicketLambda*` classes, `MovieTicketRunnableChecked`, `MovieTicketRunnableNoCheck`, `MovieTicketSuccessCallback`, `DramaPlayCallBack`, `UnlockDramaDialog3` and `SelectEpisodeDialog`. Only the type name changes. The behaviour of the runnable, including the `ActivityDestroyedEvent` subscription that dismisses `unlockDramaDialog`, stays as it is.

I could add a typealias `DramaItem = Drama` and leave the callers alone. I'd rather rename everything directly, so the codebase uses one name and no stale alias hangs around. Some names still mention "dramaItem", such as `owner.dramaItem` and the `dramaItem` fields. Those are property names, not types, so they can stay for now. No new test is needed beyond the project compiling. Any remaining `DramaItem` references in files I haven't touched still need a search.